The list-item view bindings still find their child views through a helper in app.util2 whose name, z_2.j, says nothing about what it does. That makes the binding code hard to read and ties it to an in-house utility package the app is moving away from. The bindings should instead use the lookup that the AndroidX view binding library itself provides. Nothing visible should change: the same views are found and checked in the same order, and when a view is missing, the error still names the id that was not found.

Right now the bind path of BrisaRenListItemStsBinding works through a fixed chain of lookups. For each view it sets i2 to the resource id, calls z_2.j(i2, viewInflate), casts the result to the expected type (Button, LinearLayout, TextView, ImageButton, FrameLayout), and goes on only if the result is non-null. The first null ends the chain, and i2 is left holding that id so the error can name the missing view. For docHeaderFrame and header_top_padding, the assignment to i2 happens inside the condition, as the argument to the lookup. docHeaderFrame is then passed to DocHeaderStsBinding.bind.

The behaviour is fine. The problem is the dependency. The file imports app.util2.z_2 only to call j, and the meaning of that name is unclear. Other code is being moved off the same family of helpers: ZDUtils is dropping app.util2.ViewBindings and the in-house image loader in favour of Coil. The non-Sts list item binding and SwitchGroup make the same z_2 calls. AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which is the standard helper for exactly this search, so I'll call it directly.

I'll write the name out in full rather than importing it. ZDUtils used to import a different class called ViewBindings from app.util2, and the full name rules out any confusion while that package is still in the project. The only real trap is argument order: z_2.j takes the id first, and findChildViewById takes the view first. Because one parameter is an int and the other a View, a swapped call won't compile, which helps. For the two inline assignments, I'll keep i2 = R.id.docHeaderFrame and i2 = R.id.header_top_padding as the id argument. Java evaluates arguments before the call, so i2 is updated before the lookup and the comment saying a missing docHeaderFrame is named correctly stays true. Every other call keeps the pattern of assigning i2 first, then looking up.

One thing to check is that findChildViewById matches what z_2.j did. As I understand it, the AndroidX helper searches the root's children and does not return the root itself. It also returns null when the root is not a ViewGroup. Every id here should be a descendant of the inflated root, so this probably makes no difference, but I want to confirm z_2.j didn't also match the root. The casts stay as they are, so a view of the wrong type still throws on the cast. That includes share_button_share_test, which must be an ImageButton here.

Beyond this file, the same swap goes into BrisaRenListItemBinding and SwitchGroup, each dropping its z_2 import. After that, I'll look for any other z_2 callers before deciding whether app.util2 can go. The duplicated import of com.dallanex.android.R is outside this work, so I'm leaving it alone.

Tests should pin down the observable behaviour. Inflating the full layout must bind, and each field must hold the expected view type. If a view such as hide_doc_button or top_layer_overlay is removed from the layout, binding must fail with an error naming that id. If docHeaderFrame is missing, the error must name docHeaderFrame, not book_again_button_share_test, which guards the inline-assignment ordering. A similar test for SwitchGroup with and without switch_group_title would cover that caller too.